When the home screen loses its network connection, the network-lost handler refers to the home binding's views by names that do not match the names the home tab's other listeners use. The wanted result is one consistent set of names for stopping the shimmer, hiding the main content and showing the no-connection view. Then the code reads the same everywhere and can be followed.

Right now HomeNetworkLostCoroutine stops fragmentHomeBinding2.skeletonShimmer. It then sets shortcutContainer to GONE (8) and otherLayout to VISIBLE (0), and its X5.i.e null-check labels carry those same names. The local variables, though, are already called clMain and llNoInternetConnection. The binding is gaining fields under those names: shimmer, clMain and llNoInternetConnection, assigned from skeletonShimmer, shortcutContainer and otherLayout. So I can point the handler at them, and the views it touches stay the same objects. I also update the X5.i.e labels so they match the fields. The old fields stay in FragmentHomeBinding, which means other callers keep compiling.

I keep the behaviour as it is. The binding null checks still throw through X5.i.k("binding"), and the GONE/VISIBLE order and the Unit return stay the same. Other screens, such as the crop, sticker and background loaders, get the same kind of renaming. Those files still need a look to confirm their binding classes expose the new names. A test should check that after network loss the shimmer is stopped, clMain is GONE and llNoInternetConnection is VISIBLE.